The admin autopilot screen no longer builds against the shared code it uses. The online-status and alarm models, the view model's driving-path polling flag, the dp-to-pixel helper and the hiring-car dialog have all changed how they are called, so this screen's call sites are now wrong. The admin home fragment and the regular autopilot screen have the same problem. I want the screen compiling again with unchanged behaviour: the dotted operating-area line, the route toggle and its polling, the online and alarm checks, and the call-vehicle dialog should all work as before.

The activity reads `isHighStatus` on the online-status payload and `isAbnormal` on each alarm item as if they were properties. It turns route polling on and off through `mViewModel.setLooperDrivingPath(...)`. It passes `dp2px(4)` straight into `PolylineOptions.width`. It builds the hiring dialog with `HiringCarFragment.newInstance(it.data!!)` and `setCallback(...)`. None of these match the current shapes. The status checks are now functions. The polling flag is a mutable property, `isLooperDrivingPath`, on the view model. `dp2px` returns an Int, but `width` wants a Float. `newInstance` takes an ArrayList, and the callback is a settable property.

I'll fix each call site in place and keep the logic the same. The polyline gets `.toFloat()` on the pixel value. The route toggle assigns `mViewModel.isLooperDrivingPath` from `ivMapRoute.isSelected`. Because that selected state stays the single source for both polling and drawing, the order matters: flip `isSelected` first, then assign the flag, then fetch or clear the path. The status checks become calls, `isHighStatus()` and `isAbnormal()`. The null-safe `== true` comparison and the `?: arrayListOf()` fallback stay, so a missing payload still means offline and a missing alarm list still hides the alarm group. For the dialog I wrap the data in `ArrayList(...)` rather than changing `newInstance` back to accept a List. The copy is cheap, and the fragment probably needs an ArrayList to put into its arguments bundle. The callback object moves from the setter call to a property assignment, and `confirm` still sets `position.vin` to `defaultVehicleVin` before calling `callVehicle`.

The same edits apply in `AdminHomeFragment`. That file used to pass `it.data` without `!!`, so it now needs `!!` for the copy. That is only safe because the empty-spot branch returns early, and I should check that the early-return condition really covers null. `AutopilotActivity` needs the polyline `toFloat()` and `isHighStatus()`. It also goes the other way for `ContainerGoodsDialogFragment`, which now exposes a `setCallback` function. Other callers of these APIs may exist and still need a look.

A test should confirm that the project compiles. It should then pin down four behaviours. Toggling the route button sets the polling flag to match the selected state. An online result triggers `getVehicleStatus` and an offline or null one does not. Only abnormal alarm items are counted. Confirming a spot in the hiring dialog sends a request carrying the current vehicle's vin.